The network usage code lives in a package called usage2, and its names say nothing about what they do. getSubscriptions actually checks usage access, and release actually opens the usage access settings. That makes the code hard to read and easy to misuse. It should use the usage package, and its names should describe what the code really does.

Right now the interface UsageSource exposes getSubscriptions, which returns whether usage access is granted or throws UsageAccessException. Its release method opens the usage access settings screen, and query returns a DataUsage for a uid and time range. The no-op source throws from the access check, does nothing on release and returns null from query. NetUsageLoader and UsageSourceFactory carry the same misleading names. I am renaming for intent rather than adding wrapper methods next to the old ones, because the old names are actively wrong and keeping them would preserve the confusion.

This is a pure rename plus a package move from usage2 to usage. Behaviour stays the same. The fallback still throws on the access check, does nothing on the settings request and returns null from queryUsage, and the comment keeps telling callers to check for null. Every caller, including the preferences code, probably needs its imports and call sites updated, which I still need to check. A test should pin down that the fallback throws NetworkStatsException and returns null.